In TransactionsPresenter, the event streams for transactions, the first-page marker, statement requests, paths, periods and card requests are initialised through an unclear helper call, kotlin.text.g_2.s("create(...)"). Readers cannot tell what kind of stream each field holds or how it behaves. The fields should be plain RxJava publish subjects whose type and semantics are obvious at a glance, in line with the other presenters and views that use the same streams.

Right now transactionsRelay, firstPageMarker, statementRequests, pathSubject, periodSubject and cardRequests are all produced by kotlin.text.g_2.s("create(...)"). The name tells me nothing. Its string argument only hints that some create() factory sits behind it, so nobody can see whether these are publish, behavior or replay subjects. That matters here because transactionsSubject is a ReplayingSubject with an unbounded history, and the difference from the other fields is invisible. I'll call PublishSubject.create() directly and add the io.reactivex.subjects.PublishSubject import. The same rewrite is happening in PaymentsCardView, PeriodAdapter and OneClickFormState, so this file should follow that pattern.

I'm not wrapping anything new. Direct construction is the clearest option. One edge case is type inference. These vals have no declared type, so a bare PublishSubject.create() may not infer an element type, and I need to check that each field compiles with the types its subscribers expect. Otherwise it needs an explicit type argument. The dq.n_2.n relays in other files are a separate concern and stay as they are. A test should confirm that a value pushed into cardRequests or statementRequests after subscription reaches the subscriber, and that a late subscriber gets no earlier values.